The record tab test that checks the chart tabs is still skipped. It was parked because the first chart tab was only a temporary placeholder. The real first tab fragment is now in place, so the test should run again. It should confirm that the temperature chart shows the stored reading of 36.6 and that the arrow hides the tabs. Otherwise a regression in what the record screen's chart displays would go unnoticed.

The test chartTabsShowTheStoredTemperatureAndTheArrowHidesThem carries an @Ignore whose note says it needs issue 7's FirstTabFragment instead of the TEMP placeholder. While that placeholder stood in, the test reached the reading in a roundabout way. It cast fragment.firstTabFragment through Object to BaseFragment, took its presenter, cast that to TemperatureHistoryPresenter and read getTemperature(0). That double cast only existed because the field's type didn't match. Now the real fragment is there, and I can check what the user actually sees: the first value in the chart's values. I compare it as a float against 36.6f with a float tolerance, because the chart probably holds floats rather than the presenter's double.

Asserting on the chart rather than the presenter is deliberate. It pins down that the stored temperature actually reached the view, which is what the test name promises. Once the @Ignore and the old cast go, the Ignore, TemperatureHistoryPresenter and BaseFragment imports have nothing left to use them, so they go too. The rest stays as it is: the tab labels "体温" and "体重", the arrow click, and the check that viewPager becomes GONE. I still need to confirm that the chart field and getValues() are reachable from the test's package. The test should fail if the first chart value is missing or differs from the stored 36.6.